The notifications-count lambda that replaces stored counts refers to the boolean ref holder by the backticked name `Ref$BooleanRef`, which Kotlin source does not resolve as a nested class name. That reference should resolve so the lambda compiles alongside the other notifications-count classes.

Right now the lambda imports kotlin.jvm.internal.`Ref$BooleanRef` and types its countChanged field with that backticked name. The dollar-sign form is a JVM binary name. In Kotlin source, BooleanRef is a nested class of Ref, so it has to be written as Ref.BooleanRef with Ref imported. Leaving the flat name would probably stop the type from resolving at all. The fix is only in the import and the field's type. The constructor parameters, their order and the Function1 signature over StoredNotificationsCount stay the same, so callers that build this lambda should not be affected.

The coroutine continuation for updateCachedCounts has the same `Ref$BooleanRef` reference and gets the same fix, and other notifications-count classes probably need it too, so I should search for any remaining uses. A test should confirm that when a stored count has an older version than the given one, the lambda sets the shared ref's element to true.